The meeting UI code expects a richer client API than the MeetingClient interface offers. It wants names like muting audio or video, talking, main speaker, online state, uplink and downlink quality, screen sharing, setting user info, a session uuid and video-muted state. Today those calls don't resolve, so the screens can't be built against the interface. The interface should expose them, backed by the existing members.

Right now MeetingClient has isMuted, release() and a companion with a fixed default network quality. The richer names the UI uses don't exist, but each one maps onto something the client already has. Audio-muted is the inverse of isAudioEnabled. Talking is isSpeaking and main speaker is isPinned. Online is isOnlineNow and screen sharing is isScreenSharing. Setting user info goes to setUserData. Muting audio, muting video and enabling video go through setStreamMuted, setStreamLocked and setStreamEnabled with the same MuteAllCallback. I'll add these as default members on the interface so no implementation has to change. The client has only one networkQuality, so uplink and downlink both return it for now. That's a known simplification, not a real split.

The view model imports uuid and isVideoMuted directly, so those two become top-level extension properties rather than interface members. uuid returns sessionId and isVideoMuted is the inverse of isVideoEnabled. A test should pin each inversion and each delegation, and check that both quality properties equal networkQuality.